Several test classes each keep their own hand-written recorder for events posted on the EventBus. There is a broadcast recorder for ServiceRequest and a separate one for auth events such as LogoutEvent and KickOutEvent. These copies drift apart and have to be rewritten for every new event type. The tests want a single shared way to register on the bus and collect events of chosen types, read back by type.

Today SvcTransportTest builds a BroadcastRecorder, registers it on EventBus, and asserts on its received list. Each entry exposes serverName, funcName and message, so it is ServiceRequest-shaped. MessengerTest imports the same BroadcastRecorder from tv.athena.service, and AuthTest has its own AuthEventRecorder. These are the same idea written three times. Each is tied to its own event classes, and adding another event kind means another class. I want one recorder in the shared host test helpers next to waitUntil, under com.lanrotec.mobile.host. It takes the event classes to capture when it is built and offers a typed read such as of<ServiceRequest>() that filters what it has collected.

A recorder that captures several types, as AuthTest needs for LogoutEvent and KickOutEvent, must keep everything in one list. That is why callers filter by type instead of reading a typed list directly. I still keep received for simple emptiness checks, and SvcTransportTest's waitUntil on received.isNotEmpty() still works. The group-filtering assertion must stay exact: only dhRoom/createRoom for group 8001, with the 8002 deleteRoom broadcast absent. MessengerTest's wait on sendChatMessageMsg containing "hello" must keep passing. Both tests need the new imports, the old BroadcastRecorder import has to go, and the old recorder classes probably can be deleted once nothing else uses them, which still needs a check.